Tapping the home-page popup ad is supposed to open the recharge dialog once the account info has loaded, but the dialog never comes up properly. Because of how the shared dialog base routes its show call, RechargeDialog's override handles it again. Users who tap the popup should get the recharge dialog, and the popup should close. The home-screen test should cover this, not just the carousel ad.

`BaseFragmentDialog.show(FragmentManager)` calls `show(manager, getClass().getName())`. That call goes through virtual dispatch. RechargeDialog overrides `show(FragmentManager, String)` so it can take its account, and that override then calls the one-argument `show`. So the class name comes back into RechargeDialog's override as if it were an account. That probably loops until the stack overflows, or at best shows the dialog with a bogus account. The popup's click path depends on this, so the recharge dialog never appears. I change the base method to call `super.show(manager, getClass().getName())`. That goes straight to DialogFragment and skips any subclass override. This beats renaming RechargeDialog's overload, which would also mean changing every caller. Other subclasses of BaseFragmentDialog that override the two-argument `show` and expect the one-argument path to reach them still need a look.

In the home test in MainJobsTest, I first wait until `GlobalData`'s account state id is "1", so the popup has an account to act on. Then I click `image_view_pop`. The test checks that a RechargeDialog shows up among the home activity's fragments and that the popup is no longer showing. After that, the existing check still runs: the first carousel ad opens SiteCabinetActivity.